The two-level project list adapter binds its rows through single-letter calls (a method `a` and `holder.a`) whose meaning is unclear and which do not match the adapter library's named API. Rows should bind through the library's named hook and view-holder methods, so the code compiles and reads like the other adapters.

Right now the adapter overrides a method called `a(BaseViewHolder, ListBean)`. Inside it, `holder.a(R.id.tvProjectName, name)` sets the project name, and `holder.a(R.id.ivInfoProject)` fetches a view that is cast to TextView. The library's BaseQuickAdapter binds rows through `convert`, and its BaseViewHolder offers `setText` and `getView`. If `a` is not the hook the base class calls, rows probably never bind, and nobody can tell which overload of `holder.a` is meant. So I rename the override to `convert` and switch to `setText` and `getView`, which keeps the same arguments. I am not adding local helpers to hide the odd names; using the library's own methods matches the other adapters I'm updating at the same time.

The have_next branching stays as it is. Both branches still set visibility, so a recycled row doesn't keep the previous item's state. The other adapters need the same rename, plus related fields such as `m` becoming `mData` and `j` becoming `mContext` where they are used. A test should bind one item with have_next equal to 1 and one without, then check the name text and the TextView's visibility, including after the view is rebound to a different item.